SFPlatformImpl has two ways to get the singleton: getInstance() and getInstance2(). The second is only a pass-through to the first. Having two names is confusing and invites drift. Callers across the SDK and the tests should use the single accessor, and the duplicate should go away.

In SFPlatformImpl, getInstance2() does nothing except return getInstance(), which hands back SingletonHolder.instance. So both names already resolve to the same object. Even so, many call sites use the "2" variant, including the Firebase messaging service. There, onMessageReceived forwards the converted SFFirebaseMessage, and the token callback passes fcmToken to setFirebaseToken. Login handlers, token refresh, payment, analytics and plugin loading use it too. Keeping a second name is misleading, because it hints that the two accessors behave differently when they do not.

I'll delete getInstance2() rather than deprecate it. Every caller has to move to getInstance(), or the build breaks. That covers this service, the login and token tasks, PaymentProcessor, GooglePay, the analytics classes, PluginManager and SdkUtils. It also covers the instrumentation tests (LoginTest, PaymentTest, LoginSettingsTest). A project-wide search should confirm nothing else still refers to the removed name. Runtime behaviour stays the same, since the same instance comes back. So the existing tests passing, and the whole project compiling, is the main check.